The photo viewer breaks in two cases. Opened with a plain image address instead of a photo group, it cannot show the picture, because it expects a caption for every page. Asking it to save a photo the server no longer has leaves the saving progress dialog up forever, with no message.

The viewer should show such an address as a single "1/1" photo with no caption and no menu. A failed save should close the progress and say "图片保存失败". Pulling to refresh should still work on the album, which shows page one again, and on a filtered friend search, which keeps its results.

Right now the viewer sets the caption for the starting page from mPhotoListBean.list.get(position).title without any check, and onPageSelected does the same on every swipe. When the screen starts through the plain-URL entry point, PhotoViewActivity.beginActivity with just an address, there is probably no photo group, so mPhotoListBean is null and the screen fails before anything shows. A plain address also has no caption, no linked article and no id to save by, so the caption and the more button mean nothing there.

I could build a fake group around the address so the old code path works. That would put an empty caption on screen, make it clickable and offer a menu whose save action has nothing sensible to send. Hiding tv_photo_info and btn_more when there is no group is more honest. I also need a null check in onPageSelected, though a single address never swipes anyway. The counter still comes from imgs, so it should read "1/1".

Saving is the second gap. downloadPic shows progress and then relies on the Glide target. Only the success callback dismisses it, inside a finally. When the server has no such image, the load fails and nothing closes the dialog. I'll override onLoadFailed to dismiss the progress and show "图片保存失败". The success path's catch only prints the stack trace. It should show the same message, so a write error doesn't pass silently while the finally still dismisses the progress. In savaFileToSD the stream is written and then closed with no protection. If the write throws, the file handle leaks. A try/finally around the write fixes that without changing what reaches the caller.

Refresh also needs checking on two list screens. After the album has loaded more pages, a swipe refresh should reset it to the first page, not add to or keep the longer list. On the search screen, a refresh after typing a filter should keep the filtered rows, not fall back to the full list. I still need to look at how those screens handle a refresh. Whatever they do today, the tests will pin the behaviour I want.

For the tests, albumTab calls showSwipeRefresh on the RefreshRecyclerView that wraps the grid, settles, and expects 10 items again. The search test refreshes after filtering on "李" and expects "L|李四|李六|" to stay. The viewer test opens the viewer with beginActivity(a, "1") and checks that the counter reads "1/1" and btn_more is GONE.

A new test builds a PhotoListBean holding one PhotoBean whose img is an id the server doesn't have. It opens the viewer through AppPageDispatch, taps more, taps tv_save and checks that the latest dialog is a ProgressDialog. It then waits until that dialog is no longer showing and asserts the toast "图片保存失败". The wait matters, because without the failure callback the test hangs instead of passing by chance.